In WandHelper, the local variable holding the clicked block's state is named `blockId`, but it holds a full block state (an `IBlockData`), not a numeric ID. The name misleads anyone reading the wand logic: it suggests an integer identifier and sits awkwardly next to the separate `data` variable that holds the legacy data value. Please give it a name that says what it actually holds, across every place the method uses it. Behaviour must not change: the wand should select, count and place exactly the same blocks as today.

The method takes the clicked block's vanilla state from `Helper.getVanillaBlockState` and stores it in `blockId`. From there it checks for air, and it looks up the item via `Item.getItemOf(...getBlock())`. If that item has subtypes, it sets `data` from `toLegacyData`. It uses the same state again when it matches inventory stacks and when it calls `canPlace` on the block in front of the clicked face. At each of those points the value is treated as an `IBlockData` and is never used as a number, so the name `blockId` is simply wrong. It is also confusing next to `data`, which the comment describes as -1 when the item has no subtypes, and which really is a numeric legacy value.

I am going with `blockData`, since it follows the type name `IBlockData` and is what a reader of this code would expect. `blockState` would also fit, but `blockData` stays closer to the type actually in use. I am not restructuring anything else, even though the code invites it. `Item.getItemOf(blockData.getBlock())` is called several times, including once per non-empty inventory slot outside creative, and pulling it into a local is tempting. Doing that here would mix a behaviour-neutral rename with a refactor, and I want this step to be purely cosmetic.

The variable is method-local, so nothing outside this method can refer to it and no other file needs to change. I need to catch every use: the air check, the null item check, the `q()` subtype lookup, the `toLegacyData` call (which takes the state as its argument as well as its receiver), the comparison in the inventory loop, and the `canPlace` condition. Missing one would fail to compile, so the compiler guards completeness. I also need to leave the odd bits untouched, such as the non-short-circuit `&` in the placement condition and the `< 255` height bound, so the logic stays byte-for-byte the same apart from the name.

Since behaviour should not change, any existing wand tests should still pass as they are. If I add a check, it should confirm that the result is unchanged: the same block count, capped at `maxBlocks` in survival and the full size in creative, and the same subtype matching through `data`, for a clicked block with subtypes and one without.